ClaimQuestCommand no longer builds against the updated shared connection-status and response types: the connectivity check and the response success check now have a different form. Claiming a quest should compile again and behave exactly as it did.

Right now `run` reads `networkManager.isMobile` as a property and calls `response.body()!!.isSuccess()` as a method. The shared types have probably flipped both. The connectivity status now seems to offer `isMobile()` as a function, and the response body offers `isSuccess` as a property. New commands such as `SendRatingCommand` and `PushTokenCommand` are already written that way. So I only need to switch both call sites to the new forms. I'm not adding any wrapper or compatibility shim, because every other command is moving the same way.

The logic itself stays the same. The `&&` short-circuit still guards the `!!` on a null body, and the connectivity check still comes before any request is built. The sibling commands already have the same edit: `ClaimQualDuelCommand`, `RequestOtpCommand`, and the store fetch commands, plus `prefs.isHighlighted()`. Tests should pin three cases:
- With no mobile connection, no API call is made.
- A successful response whose body has `isSuccess` true reaches the success branch.
- A null body, or `isSuccess` false, does not.